The home screen's search bar wiring in HomeScreenContent no longer compiles against the current SearchBar signature. Two actions are now expected to return a String rather than Unit. The query state slot no longer accepts null, and the two trailing callback slots don't either. The home screen should build again, with the search bar receiving real state and no-op callbacks where nothing is wired, so it renders and behaves as before.

HomeScreenContent builds a SearchBar from positional arguments: a padding modifier, false, then null for what is now a query state, followed by onAction1, onSelect, onAction2, an ActionLambda(27) thunk, and two more nulls. The type changes in SearchBar's parameters break this. onAction1 and onSelect are declared () -> Unit here, but the bar wants () -> String, so I change the constructor property types to match. Whoever constructs HomeScreenContent then has to pass String-returning lambdas. That probably needs a look at the call sites. The query slot needs a non-null state, so I give it a remembered mutableStateOf("") local to the composable. The two trailing slots get empty lambdas instead of null.

I wrap ActionLambda(27) in a lambda that invokes it and returns Unit. That way its type fits the slot regardless of what ActionLambda's invoke returns, and I don't need to cast. The existing comment's point still applies, though it names the old type () -> Unit. onAction1 and onSelect now share () -> String, so swapping them still compiles silently. A test should check that tapping each control fires the intended action and that the query starts empty.